The video path callback still reaches the current activity through the old core AppContextHolder.getActivity(). The rest of the app is moving to the shared holder in com.fentedex.baselib.mgr. This callback should use that same holder, so UI work goes to the activity the rest of the app sees as current.

Right now VideoPathResolver does two things with core.AppContextHolder.getActivity(). If the owner's loadingView is non-null, it posts the loading-close runnable through it. It then always posts the UiTask carrying localOrDownloadVideoPath through it. Sibling callbacks such as CompressedImageCallback, SaveResultCallback and the PlaybackQueue classes are switching to com.fentedex.baselib.mgr.AppContextHolder.getCurrentActivity(). If this class keeps the old holder, it could post to a different activity than the others, or break once the old holder goes away. I use the fully qualified name rather than an import, matching how the file already refers to the holder. The null check and the order of the two posts stay as they are.

getCurrentActivity() could probably return null when no activity is in the foreground. That behaviour needs a look, since neither call guards against it. Other remaining callers of core.AppContextHolder still need updating. A test should check that both runnables are posted to the activity the new holder returns, and that the loading close happens only when loadingView is set.